The form dialog's onFormDataChanged still calls the model's shadow-specific registration method by name, while the rest of the forms move to plainer wording. It should read as registering the four fields it needs, including the two K3_ netto values getMinimumSelbstbehalt(2) depends on, with unchanged behaviour.

Right now onFormDataChanged calls addShadowedId for F62_ABZSELBSTKT02, F62_ABZSELBSTBUND02, K3_KENETTO02 and K3_BENETTO02. The comment above already says these fields "are registered so the model keeps them", so the call names a mechanism rather than the intent. ExtendedFormData now offers several aliases that all just delegate to addShadowedId. I pick registerField because it matches that comment and the wording used elsewhere, for example the K3_Nettoeinkommen registration in AbzugKrankheitUnfall and the BundessteuerAngaben dialog. Other panels use addSpecialId, markId or addModelId. Those would behave the same but read worse here.

Since registerField only forwards to addShadowedId, the same four ids reach the model in the same order. Whatever duplicate handling addShadowedId does still applies. Nothing else in this file needs to change. A test should check that after onFormDataChanged the four ids are treated as shadowed, and that getMinimumSelbstbehalt(2) still picks up both netto values.